The tutorial drawer card is written against opaque, unclear type names for its base item class, its adapter, its view holder and the string helper that decides whether the title, body and second button show. Nobody can tell what library contract these refer to, and the sibling drawer items are being moved to the FlexibleAdapter item and holder types and Apache Commons StringUtils. This card should follow suit so it builds against the same adapter as the other drawer rows. Its visible behaviour, meaning which parts are hidden and what the buttons do, must stay exactly as it is.

Right now TutorialItem extends s5.d_2, and both the bind method s and the holder factory i take a p5.b_2<s5.h_2>. TutorialHolder extends u5.c_2 and its constructor takes a raw p5.b_2. Visibility is decided by l_2.B, imported from we.l_2, and it is called on titleText, contentText and negativeText. When it returns true the matching view is set to View.GONE. These names say nothing about their contract, and the other drawer items are moving to eu.davidea.flexibleadapter types. A card left on the old types would not fit the shared FlexibleAdapter<IFlexible>.

I am mapping each type to its FlexibleAdapter counterpart. The base class becomes AbstractHeaderItem, which matches the sibling TutorialItem that is moving the same way. Both s and i take FlexibleAdapter<IFlexible>. The holder extends FlexibleViewHolder, and its constructor takes a raw FlexibleAdapter the way the old constructor took a raw p5.b_2. The method names s and i stay as they are. Renaming them is out of scope, though I should check that they really override the new base class signatures. For the string test, StringUtils.isBlank is the right match because the sibling card swaps its own helper for isBlank in the same three places. I keep a single import of StringUtils rather than writing the qualified name at each call site, since the calls read better that way. The other types are written fully qualified, as they are elsewhere, and that keeps the imports from colliding.

The edge case that matters is what counts as empty. isBlank is true for null, for "" and for whitespace-only text. If l_2.B only treated null and empty as true, a whitespace-only title would now be hidden where before it was shown. I assume B has blank semantics, because the sibling makes the same mapping, but I want to confirm it before relying on it. The click ordering inside s does not change: mark the key shown, post V1, then run the action. The rule that the negative listener is installed only when its button is visible does not change either.

Anything that builds this card or passes it an adapter needs to compile against the new types, so the adapter setup for the drawer still needs a look. A test should bind the card with a null, an empty, a whitespace-only and a normal title, content and negative text. For each, it should assert that the view is GONE or visible as expected. It should also confirm that the negative listener exists only when that button is visible.